Loading an object whose XML has no MemoryBanks element throws a NullPointerException. A pretty-printed MemoryBanks element, with whitespace between children, fails with a ClassCastException. A missing or empty list should load as no entries. Only real child elements should become MemoryBank objects.

Right now the code takes the result of WSHelper.getElement for "MemoryBanks" and calls getChildNodes on it without checking it. An absent element therefore crashes the whole load. The existing children!=null guard never does anything useful, because the NPE happens first. The loop also casts every child node to Element. Text nodes from indentation, and comments, are not elements, so the cast fails on any formatted document. I'm making children null when the item is null, which lets the existing guard work. Inside the loop I skip any node that is not an Element, rather than filtering by tag name, since the generated loaders never checked names. The same pattern appears in the Signatures, Tasks, Submodules and VarInfos loaders, so those get the same fix. The rest of the loading behaviour stays as it is. Entries are still appended to whatever _MemoryBanks already holds, and NumberOfMemoryBanks is still stored as read, with no check against the entry count.

Tests should cover three cases. With MemoryBanks missing, loading succeeds and adds nothing. With MemoryBanks present, indented and containing a comment, it yields exactly one MemoryBank per child element, in document order. An empty MemoryBanks element adds nothing.